The NOKE test classes each carry their own private copies of the same user-level steps. These cover opening a screen from the NOKE setup menu, waiting for a screen to start scanning, pressing a dialog button, letting the main looper run for a while, polling a condition with a timeout, and writing the signed-in user file. The copies have already drifted apart. One version returns a controller and another returns an activity, and one presses the button only on a support AlertDialog. Each new screen test then pastes them again. These steps should live once in the shared test helpers, so every test does them the same way.

This NOKE setup test class defines its own private helpers. fromMenu builds NokesetupActivity, clicks a button, and builds whatever activity the click started, loading the class by name. scanning waits until btn_connect reads "Stop Scan". button presses a button on the latest dialog, whether it is a framework or a support AlertDialog, and then idles the main looper. later idles the looper for a given number of milliseconds. until polls a Callable for up to 15000 ms, stepping the clock 100 ms and sleeping 10 ms between checks, and fails with "timed out waiting for" the named thing. setUp writes "nokeadmin" into UserName.txt through openFileOutput. The sibling test for the newer NOKE screens has near-copies of the same steps. Its fromMenu returns something with a get(), and it presses dialog buttons by casting straight to the support AlertDialog and idling the looper inline.

The cause is that Screens was too thin to hold these steps, so each class grew its own. The shared Screens helper already has click, text, type, dialogText and waitFor, and it is gaining more user-level steps anyway. So I will move these into Screens under names that read well when statically imported: fromNokeMenu, scanning, dialogButton, later, until and write. In this class I only swap the calls and the imports. I considered folding until into the existing waitFor. I am not sure waitFor steps the looper clock the same way, and the NOKE screens rely on their clock advancing in small steps while web calls run on other threads. So until keeps its own semantics and name. The name fromNokeMenu leaves fromMenu free for the other menu-opening helper that AssociationTest now imports.

dialogButton has to keep the two-way dialog handling from this class's button helper. The pairing-option and MAC dialogs may be support AlertDialogs while others are framework ones. The NokeNewScreensTest version only handled the support type, and adopting it would risk a ClassCastException here. It must also idle the main looper after the click, because the menu starts the next activity from a posted callback that the following getNextStartedActivity relies on. fromNokeMenu should return the brought-up Activity directly, not a controller. Every call site casts it or uses it as an Activity, and the newer test drops its .get() to match. The class-not-found case should still surface as an AssertionError so that a wrong intent fails loudly.

write("UserName.txt", "nokeadmin") must write to the application's files directory with the same contents as before. Screens.home deletes that same file from app.getFilesDir(), and nokeReady probably reads it, so the path has to stay the same.

Beyond this class, NokeNewScreensTest switches to the same imports and drops its local copies. AssociationTest moves to the new shared answer, tap, scan and fromMenu helpers, and its answered counter moves into Screens as well. Each of those files loses imports it no longer uses: Looper, FileOutputStream, Duration, Callable, fail and Activity here. Screens gains the imports these helpers need. pairByMac stays local because it is specific to this class, but it now calls dialogButton.

No test adds new behaviour; the point is that every existing test keeps passing with the same assertions. Cases worth checking are Cancel twice on the MAC path leaving the menu unfinished with nothing started, and the 1500 ms later() in the Bluetooth-off case still being enough to reach the enable request. The quick-click, limited-key and fob-pairing waits should still finish inside the 15-second budget of until.